The event manager's create, edit, publish, delete and guest-message requests each carry their own hard-coded full endpoint address. Other screens and managers do the same, and their addresses even point at different hosts. Changing the backend address, or pointing a build at another environment, means hunting through many files and risks missing one. I want every event request to take its endpoint from the same single place the rest of the app uses. Each request must keep its current path, HTTP method, body and session token, so behaviour stays exactly the same.

Right now EventoManager builds five requests by passing literal URL strings to netUtils. The create, edit and delete calls share the same events path and differ only in method: postRequest, putRequest and deleteRequest. Publish posts to a "/publish" sub-path, and the guest message posts to "guests/sendMessage". Each call uses the current Parse user's session token. The same pattern of literal addresses appears in ApiManager, InfoInvitacionGaritaActivity, the Registro* activities and elsewhere, and the hosts differ between those files. That is the real problem: there is no single base address to change.

The codebase already references a UrlRequest class in netUtils, so I will point each call here at a named constant there: CREAR_EVENTO, EDITAR_EVENTO, PUBLICAR_EVENTO, ELIMINAR_EVENTO and MENSAJE_EVENTO, and add the import. Create, edit and delete hit the same path, so one shared constant would also work. I prefer a constant per operation, because it reads clearly at the call site and lets one endpoint move later without touching the others. The constants probably need to be built from one shared base so that the host lives in one place. I still need to check how UrlRequest composes its values, and I must add any event constants it lacks.

Nothing else about the calls changes. The params objects, the HTTP methods and the token retrieval all stay as they are, and so does the existing comment that a logged-in Parse user is required. The risk is a typo or a wrong path inside a constant, because the compiler can't catch that. A test should check that each event constant resolves to the expected path under the configured base. It should also use a mocked NetUtils to confirm that each EventoManager operation calls the right method with its constant and an unchanged body.